In the activity application form, a vehicle's down payment does not keep what the user types if the vehicle price was entered and then cleared. Someone who empties the price and then fills in the down payment should see that amount stay in the field, not lose it, so they can fill the form in any order.

I need to find out what the vehicle block in ActivityApplicationFragment does when the price in vehicle_price_tv is emptied. The down payment field down_payments_price_tv probably has a watcher that checks it against the price. With an empty price, that check likely reads the price as nothing or zero, decides any down payment is too large, and resets or clears the field. I will confirm this in the fragment before I change anything. The fix I want is for an empty price to mean "no bound yet" rather than a bound of zero, so the down payment is left alone until there is a real price to compare it with. I could instead block the down payment field while the price is empty, but that would force an order on the user that the form does not otherwise impose. The watcher also still needs to handle a half-typed or unparsable price without throwing.

The test uses the real flow. It signs in, opens the second tab, taps application_apply_img, and waits for ActivityApplicationActivity. It then adds a vehicle form and takes the first row of activity_vehicle_all_ll. In that row it sets the price to "50000", clears it, sets the down payment to "20000", and checks that the field still reads "20000". Setting the price once before clearing it matters, because it walks the field through the same path a user takes.